The rate-us prompt ignores Remote Config. Today it always uses a fixed configuration: the in-feed card is on, the native Play review is off, and five entries are needed. The rateData key we ship and tune remotely has no effect. The app should read rateData and fall back to sensible defaults when it is absent or malformed. With the shipped value, a returning user with two entries should get Play's in-app review request and no feed card. Turning isRateInMainFeed on remotely should bring the feed card back. Tests need to cover both paths.

Right now `RateUsAppInfo.rateUsConfig()` returns a bare `RateUsConfig()`. Its defaults are a minimum of 5, the feed on and native off. So the prompt form is hard-wired and the Remote Config `rateData` JSON is never consulted. The plan is to make `RateUsConfig` serializable and map its fields to the remote keys `rateActionCount`, `isRateInMainFeed` and `showNativeDialog`. `rateUsConfig()` will decode `SharedPreferencesHolder.config.getValue("rateData")` with `ignoreUnknownKeys` and fall back to `RateUsConfig()` on any failure. I am also changing the constructor defaults to 2, feed off and native on. A partial or unparsable payload then still behaves like the shipped configuration, not like the old feed-first one. I prefer reading through the existing holder over injecting another config source, because the remote values are already loaded there at app start.

This moves the default path away from the feed card. Any existing test that expects `rate_us_title` on Home now has to opt in. In the premium/ads test, the `rate(stars)` helper waits for `SharedPreferencesHolder.loadingFlow` and then sets `rateData` to `{"isRateInMainFeed":true}` before starting. That partial JSON also exercises the decoding defaults. Other suites probably need a look for the same assumption.

In HomeCardsTest I want two tests that share one setup. A returning user, never asked to rate, has two entries from last month and Home is started with the rate prompt allowed. With the shipped value, the native path should win. Robolectric has no Play Store, so nothing visible appears. The observable signal is Play Core logging a `requestInAppReview` call under the `PlayCore` tag. I will idle the main looper inside the wait so the review request actually gets dispatched, then assert that no `rate_us_title` node exists. The second test reads the shipped `rateData` string after `loadingFlow` reports loaded. It swaps `"isRateInMainFeed":false` for true, sets that as the default, and expects the feed card.

One edge case matters. Remote Config defaults persist across tests in the same process, so the second test has to restore the shipped value in a `finally` block. Otherwise later tests inherit the feed card. The string replacement also assumes the shipped JSON contains exactly `"isRateInMainFeed":false` with no spaces. If it does not, the card would never show and the test would fail loudly, not pass silently, which is acceptable. Waiting on `loadingFlow` before reading matters too, since reading earlier could return an empty value.